In the friend-request agree and deny callbacks, the parsed response is held in a local called `obj`, which says nothing about what it holds. Rename it to a clearer name in both callbacks so the error-code handling is easier to read. Behaviour must not change.

In `AgreeCallback.onResponse`, the result of `response.body()` goes into a local named `obj`. The code then checks `isSuccess()` on it and reads `Result` to tell the 12906/12908 codes apart from 12909. `DenyCallback` has the same shape. The generic name hides that this is the deserialized response body, so I rename it to `body` in both callbacks. That matches the call that produces it and keeps the two files consistent. A more specific name like `agreeResponse` would have to differ per class, and I'd rather the two read the same.

This is a pure rename inside one method per file, with the same conditions and branches. There is still no null check on `response.body()`, and I'm leaving that as it is, since adding one would change behaviour in a rename. A test has nothing new to pin down beyond the existing success, 12909 and other-code paths still acting the same.